Playback is out of sync with the chosen time. The play command ignores the start time just picked and uses the player's stored one. When the panel switches to the same server, the latest start time is written into the player's stream type instead of its start time.

In the play path, sendPlayCommand takes the player's stored value from player.getStartTime() as the range start. The method probably has a local startTime holding the time the user just chose, so the command starts playback from a stale position. I pass that local startTime instead. The range end is still computed as player.getStartTime() + 86400 - 1. If the two start values can differ, that end point still needs a look.

In the same-server transition, when isSameServer() flips from false to true, the code reads getMaxStartTime() and passes it to player.setStreamType. That corrupts the stream type and leaves the start time unchanged, even though both calendars are then set to that same time. The call should be setStartTime.

A test should check two things. First, the play command carries the selected start time. Second, after the false-to-true transition, the player's start time equals the max start time and its stream type is unchanged.